Adapter code across the order, friend, home and profile lists casts every `holder.getView(...)` result by hand, even where the view holder can already hand back the right view type. These casts are noise and draw redundant-cast warnings. They should go, with no change to how any list row looks or behaves.

In the sell-all tab's `convert`, `holder.getView(R.id.orderBottomView)` is cast to `OrderBottomView`, and the `tvTips` and `tvTips2` lookups are cast to `TextView`. The other list fragments and adapters repeat the same pattern. If `getView` is typed by its caller, probably as a generic `<T extends View>` return, each cast is redundant. The same probably holds for `commonAdapter.getItem` in `HomeListLatestFragment`. I still need to check that the signatures on the view holder and the common adapter really are generic, because without that the assignments won't compile. The cleanup can be done one file at a time.

I prefer relying on the typed return over adding per-type helpers like a text-view getter. Those would grow the holder's API for every widget class. A wrong layout id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Nothing else in `convert` changes: `setData(order, true)`, the status switch and the `tvTips2` visibility handling stay as they are. A few spots, such as the `tvTips` lookups in the all and evaluate tabs, still carry casts. Those are harmless and can be tidied separately. The check is that the project compiles cleanly and each list renders exactly as before.